In the cart menu, the nested button class that shows one cart entry keeps its ShopItem in a field called `stack`. That name suggests a Bukkit ItemStack, yet the same code builds real ItemStacks from it, which makes the button hard to read. Related shop code is getting the same cleanup, with clearer local names for sales and parsed value parts. The field should have a name that says it is a shop item. Display, quantity, price, limit checks and add/remove behaviour must stay exactly as they are.

ItemButton is an inner class that uses @AllArgsConstructor and has one ShopItem field, `stack`. getItem() clones the item's display item. It names it with the display name and the count from user.getCollectedItems(), and puts the configured lore under "cart-menu.buttons.cart-item.lore" with %price% filled in. In the click handler, a right click reads the collected count. If that count is at or above getCartLimit(), it sends the limit message. Otherwise it adds the config file name, with ".yml" stripped, to the cart. Any other click removes that name. Both paths then call update(player). The only problem is the name. `stack` sits right next to `new ItemBuilder(...)` and `ItemStack getItem()`, so a reader can easily take it for a Bukkit stack.

I'm renaming the field to `item` and changing every use in getItem() and the click handler. Because the class gets its constructor from @AllArgsConstructor and the field is private, callers probably pass it by position, so getPageButtons should not need to change. I'll still look at it to be sure. The rename can't clash with anything in the class: the only other `getItem` here is the overridden method, and a field and a method can share a name.

I'm keeping this a pure rename on purpose. The replaceAll(".yml", "") call treats the dot as a regex wildcard, and the click handler reads the map count without a null check. Both could be tightened, but changing them would mix behaviour changes into a naming cleanup. A test should confirm the button still shows the same name, lore and count, still refuses a right click once the count reaches the limit, and still adds or removes the same cart key.